The projectile arrays in GameCanvas have their names swapped. The array the player fires into is called enemyBullets, and the array enemies fire into is called playerBullets. The same mix-up runs through the related fields, methods and draw-order comment. Anyone reading or testing the code gets misled. Each name should say whose shots it holds, and the tests should read correctly, with gameplay unchanged.

In GameCanvas, checkCollisions walks enemyBullets (20 slots) against enemies, so that array really holds the player's shots. The 80-slot playerBullets array is advanced and culled in the update loop, and it is what enemy divers fill, so it holds enemy fire. The volley timer and index carry "enemySpawn" names, and fireEnemyVolley actually fires the player's volley. The comment in the paint case describes the draw order with the wrong owners. Nothing behaves wrongly. The names just invert the meaning, and the tests repeat the inversion. I rename rather than swap the contents of the arrays, because swapping would touch the collision loops and the slot counts and could change behaviour. After the rename, playerShots and enemyShots describe what each array already holds, along with volleyTimer, volleyIndex, fireVolley and fireEnemyShot.

The tests need no new logic, only the new names. In the power-up loop, fireVolley fills playerShots, and its span and frame still step with power. Aimed bullets land in enemyShots, with unchanged dx, dy and frame 9. The init, update and draw helpers are renamed too. Other callers probably need a look.